The notice list fragment is hard to read because several names say the wrong thing. The layout manager field is called as if it were a staggered grid, but it is a linear layout manager. The factory argument has a placeholder name even though it carries the match id. The response callback's string parameters are named "data" and "json", which hides which one the list is parsed from. The aim is to rename these so each name matches what it holds, and to tidy the view holder creation. Behaviour must not change.

The fragment keeps its RecyclerView layout manager in a field named staggeredGridLayoutManager. The object it holds is a MyLayoutManager_Linear, built with getContext(), StaggeredGridLayoutManager.VERTICAL and false. The name sends a reader looking for grid behaviour that does not exist. I will rename the field to layoutManager and update the two places in setup that assign it and pass it to rv_circle. The orientation constant is borrowed from StaggeredGridLayoutManager, but it is only an int, so I will leave it alone. Swapping it for a linear-manager constant is probably equivalent but still needs a check, and it falls outside a pure rename.

newInstance takes params1 and stores it under "match_id". Calling the parameter matchId makes the call sites clear without a look inside. The doc comment already says that only match_id goes into the bundle and that userId stays null unless the caller adds it. That gap is real, but fixing it would change behaviour, so it belongs in a separate change and I will not touch it here.

onComplete overrides a base-class callback. Its third and fourth parameters are currently named data and json, and the list is parsed from data with GsonUtil.GsonToBean. I will rename them to result and msg, keep the super call passing the same arguments in the same order, and parse from result. Java binds parameters by position, so renaming them in an override changes nothing at runtime. The one thing to confirm is that the names match the meaning in the base class, so they stay consistent across the project. That is probably what BaseFgt uses, but I should check it before committing.

In the adapter, onCreateViewHolder assigns the new ViewHolder to a local that it returns straight away. Returning the constructor call directly reads more cleanly and behaves the same.

No other file needs to change. These are all private fields, locals, or parameter names, and renaming a parameter does not affect any caller. Testing is about showing that behaviour holds. Loading page 1 should replace the list, a later page should append to it, and the refresh and load-more indicators should close on every response. The fragment built through newInstance should still carry the same match_id argument. Existing UI or instrumentation checks for the notice list should keep passing with no edits, and a build confirms that no stale reference to the old field name is left.